Several KDoc comments in the room screen class start with short internal tags such as "G8:", "G1:", "R15:", "R16:" and "G4:". They sit before the descriptions of the PK bar, the turntable, the red packet countdown, the jewel box and the game banner taps. Nobody reading the code knows what these tags refer to, and they add noise to otherwise clear descriptions. The comments should start directly with what the code does, and keep their wording otherwise unchanged. This is a documentation-only cleanup and must not change any behaviour.

The room fragment documents its room features with KDoc blocks. Each one opens with a code like "G8:" for the PK section, "G1:" for the turntable, "R15:" for showRedPacket, "R16:" for openJewelBox and "G4:" for the GameBannerTaps inner class. These look like references to some list of requirements or tasks. The code gives no key for them, so a reader learns nothing from them and may wonder whether they point somewhere. The text after each tag already explains the feature well: the 654 PK notices, the 574/571/575 turntable events, the countdown before the red packet can be grabbed, the jewel box opening for every member, and joining a game from a fruit-machine or fishing banner.

The fix is to drop the prefix and capitalise the first word, so "the PK of this room" becomes "The PK of this room", and so on. I could rewrite the comments more broadly, but that would mix a cleanup with content changes and make review harder. I keep every other word, including the event numbers and class references, exactly as it is. No code, signature or annotation changes, so behaviour stays the same.

It is worth grepping the project for similar tag-style prefixes at the start of KDoc comments so the cleanup is consistent. There is nothing for a test to check here beyond the module still compiling, since only comments change.